The internal attributes resource of the REST service can only be read. Nobody can create an attribute or edit an existing one through it, so tools that manage the library have to fall back to the web UI.

POST on `internal/attributes` with an attribute in the body should add that attribute. Its URI comes from its name, and the reply should carry the new identifier and a 201 status. PUT on `internal/attributes/<uri>` should replace that attribute with the body's and answer the result. An unknown attribute should give not-found, and an attribute with no name should give bad-request. This matches what communities are getting.

The library service today answers GETs for categories, asset types and attributes, ending in a `ResourceNotFoundException` when a category id does not match. Anything other than GET falls through to `RepositoryRestService`, so writing attributes is simply missing. The community service is gaining `doPost` and `doPut` in the same shape, and I want attributes to follow that pattern so clients see one convention.

For POST, I match the path only when, with its extension stripped, it equals the attributes collection, `collection(JAXBLinksUtil.ATTRIBUTES_PATH)`. Every other path goes to `super.doPost()`. The collection helper is probably already used elsewhere for the collection links, though that is worth a look. I read the body as an `AssetAttribute` and turn it into an EMF `Attribute`. I then null its URI string so that `AssetTypeManager.addAttributes` derives the URI from the name, and pass the signed-in user. I answer with `getAttribute` on the stored attribute, so the reply shows the identifier the server picked, and set the status to `SC_CREATED`. I could trust a client-supplied identifier instead, but letting the manager name it keeps URIs consistent with attributes made in the UI.

For PUT, any path starting with `ATTRIBUTES_PATH` is treated as one attribute. `JAXBLinksUtil.getAttributeIdentifier(path)` gives its URI, and that overrides whatever identifier the body carries, so the URL decides which attribute changes. The check is looser than the community one, which also rejects a further slash. I should confirm that attribute URIs can contain slashes before tightening it. `AssetTypeManager.updateAttribute` throws `AttributeNotFoundException` for an unknown URI, and I map that to `ResourceNotFoundException` so it answers as not-found.

The conversion lives in one static helper shared by both verbs. The name is mandatory; a null or blank name throws `BadRequestException`. `isSingleSetting` is a `Boolean` that may be absent, so I treat null as false. If the body lists valid values, I build an `AttributeRestricted` through `EMFFactory.eINSTANCE`, passing the single flag at creation and adding one `AttributeSetting` per value with a null second argument. Otherwise I build an `AttributeUnrestricted` and set single-setting afterwards, since its factory method takes only name and description.

The type enum does not line up by name for booleans. The JAXB `AttributeType.BOOLEAN` maps to `AttributeConstants.Type.bool`, and every other constant maps by its lowercased name through `valueOf`. A name that does not lowercase to a `Type` constant would throw, so I should check that the two enums really agree apart from boolean. A missing type leaves the attribute's default alone. The helper copies the body's identifier onto the URI, and each verb then overrides it as described. This needs imports for `AttributeUnrestricted`, `EMFFactory` and `HttpServletResponse`.

Tests should pin down the following:
- a POST with a name and no valid values creates an unrestricted attribute, answers 201 and includes an identifier derived from the name;
- a POST with valid values yields a restricted attribute whose settings are exactly those values;
- a blank name gives bad-request;
- a boolean type round-trips;
- a PUT to an existing attribute's URI changes its description;
- a PUT to an unknown URI answers not-found;
- a POST on a path that is not the attributes collection still reaches the inherited behaviour.